The pie chart's centre label code applies its size and colour styling with a bare numeric flag, 33, and a comment that calls it "exclusive-inclusive". On Android, 33 is actually the exclusive-exclusive flag, so the comment misdescribes what the code does, and anyone changing the styling could be misled. I want the flag written as the named framework constant it really is, the wrong comment fixed, and the local variable given a clearer name. How the label looks must not change: same sizes, colours, ranges and income/expense wording.

`generateCenterSpannableText` builds the centre text from the total plus a newline and a three-character label. The label is "总收入" when `mBillType` equals "0" (which also sets the ranking title) and "总支出" otherwise. It then applies four spans. The last three characters, which are the label itself, get a 28px `AbsoluteSizeSpan` and the `color_5A5A5A` colour. Everything before them gets a 40px size span and `color_222222`. Every call passes the literal 33 as the flags argument. The comment says that means `SPAN_EXCLUSIVE_INCLUSIVE`, but in Android's `Spanned` flags, `SPAN_EXCLUSIVE_EXCLUSIVE` is 33 and `SPAN_EXCLUSIVE_INCLUSIVE` is 34. So the code is fine and only the comment is wrong. That is why the magic number is the real problem: the reader has to trust an explanation that is incorrect.

I'll import `android.text.Spannable` and pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which keeps the runtime value at exactly 33. I'll drop the flag explanation from the comment, because the constant now documents itself. I'll keep the note that a null total makes the text start with "null". I'm deliberately not switching to the constant the comment named, since that would quietly change the flag value. It would also mean nothing here anyway, because a `SpannableString` has fixed text that is never inserted into. I'll rename `str` to `centerText` so the variable says what it holds.

Edge cases stay as they are. The text always ends with the four-character suffix of newline plus label, so `s.length() - 3` is never negative, even for an empty or null total. A test should check two things on the returned `SpannableString`. First, that both label values produce span ranges covering [0, length−3) and [length−3, length). Second, that `getSpanFlags` reports 33 for every span, confirming that the rendering is unchanged.